In ConvertProductDialog's initView, the local holding the dialog's Window is named windowManager, and its layout params are held in a variable called ll. Both names mislead readers into thinking a WindowManager is involved. The variables should be renamed to match what they hold, with no change in behavior. PayMemberOrderDialog has the same setup and needs the same cleanup.

In initView the dialog reads its Window into a local named windowManager. It calls requestFeature(Window.FEATURE_NO_TITLE) before setContentView, then sets bottom gravity and copies attributes into ll. It sets width to MATCH_PARENT and height to WRAP_CONTENT and writes the attributes back. Nothing here touches a WindowManager, so the name suggests the wrong API. ll is also unclear, and lp is the usual short name for LayoutParams.

I'll rename the local to window and ll to lp, and keep the call order and null-safe calls exactly as they are. The existing comment about requestFeature needing to run before setContentView still holds. In Kotlin, `val window = window` shadows the Dialog property, and the right-hand side still resolves to the inherited getter, so behavior is identical. PayMemberOrderDialog repeats this block, differing only in its layout and comments, so I rename the variables there too. There is no logic change for a test to pin down. A quick visual check that both dialogs still show full-width at the bottom is enough.